The image picker's view holder in PickImageAdapter depends on helpers with unclear names: i0_2, z_2, c_2 and t20.a_2. It also returns Unit.a instead of the standard Unit.INSTANCE. Because of this, the adapter does not line up with the Kotlin runtime or the kotterknife view-binding library, and it is hard to read. The row title and icon views should be bound and read through the standard property-reference and view-binding APIs. That way the pick-image dialog builds, shows its two choices ("Take a photo", "Choose from gallery") and runs the chosen action.

Today PickImageViewHolder builds its static KProperty array by wrapping z_2 objects in i0_2.g. Index 0 describes titleView and index 1 describes iconView. It stores both views in fields of type c_2, filled in the constructor by t20.a_2.c(this, id) with the ids 2131363053 and 2131362440. getTitleView and getIconView read those fields by calling .a(this, properties[i]) and casting the result. The click lambda in the same file returns Unit.a. None of these names say what they are. They only work if those unclear classes happen to match the real runtime types.

Each call maps onto a known API. i0_2.g becomes Reflection.property1 and z_2 becomes PropertyReference1Impl, keeping the same owner class, names and signatures. The c_2 fields become ReadOnlyProperty, t20.a_2.c becomes ButterKnifeKt.bindView, .a becomes getValue, and Unit.a becomes Unit.INSTANCE. I could instead rewrite the holder to call findViewById directly. Keeping lazy property delegates changes less, because bind stays exactly as it is and the getters only swap .a for getValue.

Some things must stay fixed. The order of the properties array has to stay title first, icon second, because the getters index into it by position. The two view ids stay the same. nz.Intrinsics is still imported and Intrinsics.g(view, "view") is still called. I am leaving that in this file for now, but it probably needs the same cleanup later and still needs a look.

Other files need matching changes. The ItemPickedHandler lambda also needs to return Unit.INSTANCE. The image-loading extensions move to Glide: a RequestBuilder with a 150 ms crossfade, transforms, and into(imageView). MyAppGlideModule should extend AppGlideModule. The default-image and transformation holders that ImageLoader uses need to exist too. A Robolectric test should open PickImageDialog and lay out its RecyclerView. For each row, it should check that the single TextView reads "Take a photo" or "Choose from gallery", that clicking the row runs only the matching camera or gallery callback, and that the dialog is no longer showing afterwards.